Comments in the data binding implementation classes quote literal numeric BR ids, such as 24 and 16 for the account variables or 18 for selectTimeVM. Those numbers go stale whenever the ids are renumbered, which misleads readers. The comments should describe the ids without hard-coding their values.

In setVariable, the code compares variableId against symbolic constants such as BR.raqiAccount and BR.selectTimeVM. In onChangeRaqiAccount it checks fieldId against BR._all and the field constants. The comments beside these checks, though, name raw numbers: "24 and 16" for the variables and "37, 14 and 20" for name, tel and email. BR values are probably reassigned whenever variables or bindable properties are added, so those numbers can drift from what the code compares. Only the comments are wrong; the logic already uses the constants. I reword each comment to say "the same ids the setters pass to notifyPropertyChanged" or "the name, tel and email ids". I keep the explanation of why other ids return false.

The same stale-number pattern appears in the other binding classes, such as the two date-and-time fragments, the ads list, add-ad, rate-ads and main-chat screens. Each needs the same rewording, and other files probably do too. Behaviour does not change, so there is nothing new for a test to pin down. A build check that the files still compile is enough.